The Douyin entry activity that receives share callbacks talks to the Douyin SDK through classes and members with opaque short names (d_2, a_2, c, b). That makes the callback flow hard to read and to check against the SDK's documented API. It should use the SDK's documented factory, API type, intent-handling call and error-message field, with share results behaving exactly as before.

Right now onCreate gets an API object of type x0.a_2 from d_2.a(this) and calls c(intent, this) on it so the SDK can route the result to this IApiEventHandler. When the response has type 4, it casts it to Share.Response, takes errorCode, and reads the message from a field called b. Nobody can tell what c or b mean without digging into the SDK, and renaming one meaning for another would go unnoticed. So I am switching to the documented names: DouYinOpenApiFactory.create, the DouYinOpenApi type, handleIntent, and Share.Response.errorMsg. The branch on resp.type == 4, the errorCode check against 0 and the EventBus posting stay as they are.

The share helper needs the same treatment, using DouYinOpenApiFactory.init with DouYinOpenConfig and create in place of d_2. Some of its calls (e(), d(), api.b) keep short names for now and probably still need a look. A test should confirm that a share response reaching this activity still posts MessageEvent(1) on success and carries errorMsg as the message.